The shared lambda dispatcher still subclasses unclearly named helper types and exposes its body through a method called `b`. That means it cannot be handed to code expecting a standard Kotlin `Function1`. Its pair, unit and map helpers are similarly opaque. The "end_call" path also still takes the old call-info type, which no longer matches what the rest of the app passes around.

The dispatcher should behave as an ordinary Kotlin one-argument lambda. Every case should keep returning what it returns today, and "end_call" analytics should keep recording the call's duration and id.

Today `LambdaDispatcher` extends `fg.h_2` and implements `eg.l_2`, and its entry point is `b(Object)`. Each shared instance carries a `caseId`, and the switch picks the body. Its "no result" value is `sf.s_2.a`. Case 20 takes an `sf.f_2` and returns its `b` field as a String. Cases 27 and 28 cast the argument to `calls.CallInfo` and call `logEndCall`. Only id 27 actually logs: it calls `AnalyticsHolder.tracker.logEventWithParams` with a map built by `tf.v_2.G0` from `sf.f_2` pairs of "duration" and "id".

What these helper types are is unclear from the names. Neighbouring classes already use `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Pair`, `kotlin.Unit` and `MapsKt.hashMapOf`, so this class stands out. It should match them, so it can be passed anywhere a `Function1` is expected.

I'll switch the superclass and interface to `Lambda` and `Function1`, and rename `b` to `invoke`. I'll return `Unit.INSTANCE`, read case 20 through `Pair.getSecond()`, and build the end_call map with `MapsKt.hashMapOf`. The call payload becomes `messengerstatus.StatusContent`, read through `getDuration()` and `getId()` rather than fields. I considered keeping the old types behind adapters, but that would leave two vocabularies in one class for no gain. Replacing them outright matches the other callbacks.

The analytics call moves to a static `AnalyticsHolder.logEventWithParams`. I still need to confirm that method exists with the same (map, name) argument order, because the holder now seems to expose its analytics as a static field.

The risky spots are semantic, not syntactic. In case 20, `sf.f_2.b` has to really be the second element, or the returned string changes. In case 27, the duration and id values must carry over unchanged into `StatusContent`. Id 28 must keep only checking its argument, with no logging. The default branch still unboxes a Boolean. The other cases keep their `o1_2.l` argument checks as they are. Anything calling `.b(...)` on the `FACTORY_` instances must move to `invoke`. Anything that builds a `CallInfo` for ids 27 or 28 needs a look too.

A test should pin down four things:
- invoking id 27 with a `StatusContent` logs "end_call" once, with exactly the duration and id keys;
- id 28 logs nothing;
- id 20 returns the second element of a `Pair`;
- ids 27 and 28 return `Unit.INSTANCE`.